The compose and cache code still uses the vague names ContentRecord2 and TagEntry for mail and attachment data. This makes the mail-writing paths hard to follow. CacheManager should describe what it holds. It also needs fields for an item count, a query value and URL text, and a plain way to drop its cached attachment entries without callers passing a raw selector.

CacheManager extends ContentRecord2 and routes everything through dispatch, which calls execute with a numeric selector. Selector 20 builds a TagEntry from a path and a separator index. It fills guid, path and fileName, with fileName being the substring after the separator. A later branch loops over tags and checks each suffix against a known list. Neither name says what the data is, so I'm renaming the base class to AttachmentRecord and the per-file entry type to MailInfo across the project. Every signature that takes the record has to follow: saveDraft, sendMail, buildPath, PageLoadTask, FileUploadDelegate, EmailAddressTokenizer and the CacheStore lookups. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing.

I'm also adding itemCount, queryValue and urlText to CacheManager. The strings default to "", matching basePath, so no caller sees null. The new clearCache method calls execute(17, 0), meaning selector 17 with delete mode 0. I should check that selector 17 really treats 0 as "drop the cached entries". A test should pin that clearCache empties the cached attachment entries, and that selector 20 still sets fileName to the text after the separator.